The DataSyncHelper code passes raw numeric resource IDs for the invalid-login dialog's theme and layout, and for the generic and server error strings. These values silently point at the wrong resource whenever the R file is regenerated. The code should refer to these resources by name, so dialogs and error messages keep working across builds.

In showInvalidLoginDialog, the dialog is built with `new Dialog(activity, 2131952372)` and `setContentView(2131493108)`. Two error paths call `activity.getString` with 2131886117 and 2131886797. These are generated resource IDs written in as literals. The neighbouring line already uses `R.id.textViewMessage`, which shows the R class is available here. The literals are fragile: any added or removed resource can shift them, and the code would then load the wrong style, layout or string, or crash. I will replace them with `R.style.dialogBoxTheme`, `R.layout.dialog_message`, `R.string.error_generic` and `R.string.error_server`.

I still need to confirm that each name matches the resource the literal pointed to. In particular, the layout must contain `textViewMessage`, or findViewById returns null. The same cleanup is going into OtpDialog, and a similar one into GpsSettingsHelper, where a numeric location priority (not a resource ID) becomes its named constant; this keeps those files consistent. A test should show the invalid-login dialog and check that the message view exists. It should also check that each error path displays the expected string.